In the level editor, lowering an edge's capacity can take it to zero or below. Removing a planet can leave the selection, source, sink or a ship type's starting planet pointing at a planet that no longer exists. Both leave the level in a broken state. Capacities should stay at one or more, and no editor state should refer to a deleted planet.

Right now `changeEdgeCapacity` finds the edge from `selectedVX` to `v` and adds or subtracts one with no lower bound, so repeated decreases push the capacity to zero or negative. It then looks up the back edge separately. If that back edge is missing, the forward edge changes while the reverse does not. I'll guard at the start: go ahead only if both directions exist, and on a decrease only if the current capacity is above 1. That keeps the pair in step and sets the floor at 1. I chose a guard over clamping after the write so that the two edges are never updated unevenly.

`removeVertex` only calls `graph.removeVertex`, so `selectedVX`, `source`, `sink` and the `startingPlanets` entries can still point at the removed planet. I'll clear each one that matches. For `startingPlanets` I'll check every `ShipType` and remove entries whose value is `v`. Code that reads these fields probably needs a look to be sure it handles null. Tests should check that a capacity of 1 stays at 1 on decrease, and that deleting a planet that is both source and a starting planet clears both.